The push receiver still sets notification text with the old `setLatestEventInfo` call, which newer Android SDKs no longer provide, so the app cannot build against them. Push notifications must keep showing the same title, content and tap target.

The receiver fills in `mNotification` with `setLatestEventInfo(context, title, content, pendingIntent)`. It then posts it under `type` when `order_id` is 0, otherwise under `order_id`. Both branches build their `PendingIntent` with `FLAG_UPDATE_CURRENT`, using the same value as the request code. `setLatestEventInfo` was removed from the SDK, so this is the call that blocks compiling against current targets. I could start a fresh `Notification.Builder`, but then every field already set on `mNotification` earlier in the method (probably icon, flags, sound) would have to be re-stated. `Notification.Builder.recoverBuilder(context, mNotification)` carries those fields over, and I only add the title, text and content intent.

Because `build()` returns a new object, I have to assign it back to `mNotification` before calling `notify`. The ids and request codes stay as they are, so two type 17 messages still collapse into one notification that opens the latest intent. `recoverBuilder` needs API 24, so I still need to check the project's minSdk. A test should post notifications for both branches and confirm the title, text, tap intent and the collapsing behaviour.